The freeze-schedule create/delete test (job J2) names a new schedule, keeps the default times and saves. It never touches the repeat row, so the weekday choice a user makes on the edit screen is not covered. A regression where picked days are dropped, or never reach the cloud, would pass unnoticed. The test should open the repeat row's weekday sheet, add Saturday to the default weekdays and save. It should then check the cloud directly and confirm the new schedule runs Monday to Saturday. After that, the test continues with the existing list and delete checks.

Today the test starts from home and opens Alex's schedules. The "new schedule" card opens the edit screen, where the test types NAME into the title input. It then waits for action_app_bar_save_button to become enabled, clicks it and confirms the dialog about unset times. Finally it reopens the list to find and delete the card. The only direct cloud access is in removeLeftovers, which has a local client and a nested call function that GETs freezeSchedules and deletes anything this test left behind. The repeat setting is never touched, and what the cloud stores is never read, only what the list shows.

To cover weekdays I drive the UI as a user would. I click freeze_repeat_container, and the sheet should appear as a DialogFragment tagged "weekday_picker_dialog". I expect it to sit in the childFragmentManager of the last fragment in navHostFragment, the same place saveDialog already looks for "save_picker_dialog", so I reuse that lookup. Inside the dialog's decor view I need the recycler of days. A small recursive findList returns the first RecyclerView whose adapter has items, so an empty nested list is skipped. It mirrors the existing view search helper in the file.

The sheet's list probably only lays out what fits, so Saturday, and the save button that seems to sit as a row in that same list, may not be drawn yet. I write shownInList, which scrolls position by position. After each scroll it waits until the list is no longer isLayoutRequested, then tries the finder. I find "Saturday" by text with SignedInStart.find and the button by R.id.freeze_action_save. Walking rows one at a time is slower than jumping to the end, but it works whether the target is near the top or the bottom.

Checking the list card alone would not prove the days were stored. So after saving, and after the app has gone back to the list, I GET freezeSchedules and pick the entry whose name equals NAME. I read schedules[0].daysOfWeek and compare it, sorted, against 1 through 6. Sorting keeps the check independent of the order the server returns. The assertion also pins that the defaults were Monday to Friday and that Saturday was added, not swapped in. I check only the first schedule entry because the edit screen creates one time window.

To make that GET I need the network call outside the @After method. I move the client lookup and request building into a private member function, call(method, path), which fetches networkClientProvider from the ResidentialComponent each time it runs. removeLeftovers keeps calling call the same way, so its behaviour is unchanged. The class comment gets a sentence about the weekday sheet and the Monday-to-Saturday cloud state, and RecyclerView needs importing.

If a run fails after saving, removeLeftovers still cleans up by name. The cloud check runs before reopening the list, so a wrong day set fails early with a clear message. The waitFor on the dialog guards against the sheet opening a frame late, and the assertNotNull on it shows plainly when the repeat row no longer opens the sheet.